The core object that all the public facade classes (TBSSE and its Ext, Adv, Network and CrashHandler parts) go through for event reporting is reached by two different names. The facade calls getEventReceiver(), and PageTracker calls getEventDispatcher(). Both mean the component that reports events upward. It is a sender, not a receiver, so the names mislead readers and spread confusion. We want one accessor name, getEventReporter(), used everywhere. The public facade's behaviour must stay exactly the same.

In TBSSE$Ext, each commitEvent overload first checks that owner.tbsEngine and its core are non-null. It then forwards page, eventId and any extra arguments to getCore().getEventReceiver().commitEvent(...). The other facade classes follow the same pattern for forceUpload, the download and push calls, settings access, and the crash-handler listeners. PageTracker reaches the same kind of component through sdk.getEventDispatcher() to commit its Page_Usertrack events. The problem is naming only. "Receiver" and "dispatcher" describe the same outbound reporting object from opposite points of view. "Reporter" describes what it actually does.

I'm renaming the accessor on the core to getEventReporter(). I'm not keeping the old names as deprecated aliases. These call sites are internal to the SDK facade, so having two names would only keep the confusion alive. In this file the change is mechanical across all five commitEvent overloads, including the varargs one. The null guards and the argument order stay exactly as they are. While I'm in the CrashHandler facade, I'll write the listener parameter types as nested types (TBS.CrashHandler.OnCrashCaughtListener) rather than the $-joined names, which are unclear as Java source.

Other things need updating too. The core class's method declaration must change, along with anything that overrides or implements it. PageTracker's getEventDispatcher() calls must move over as well, which probably means renaming that accessor on the sdk object. I'll need a project-wide search to make sure no caller of the old names is left. The compiler will catch any that remain. For tests, each facade commitEvent overload should still reach the reporter with identical arguments. Each should also return quietly when the engine or its core is null.